The onCreate setup in MainActivity is hard to read and easy to break. It passes a bare 0 as the SharedPreferences mode. The loop that collects the top-level navigation destinations has a hard-coded count that must be kept in step with the ID array by hand. It also copies fields into throwaway locals just to pass them on. I want this code tidied so it says what it means and stays correct when the list of top-level drawer items changes. Runtime behaviour should stay exactly the same.

Right now onCreate reads the stored version name and the "menu" first-run flag with getSharedPreferences(name, 0), and writes the flag the same way. The literal 0 is the value of MODE_PRIVATE, so the calls already behave as private prefs. They just don't say so, and a reader has to know the constant. The destinations loop runs i from 0 while i < 4 over topLevelIds. It relies on a comment asking that the bound match the array length. If someone adds or drops a drawer entry, that bound silently skips an item or throws ArrayIndexOutOfBoundsException.

I'll use MODE_PRIVATE for all three prefs calls, which is inherited from Context, so nothing needs importing. I'll bound the loop by topLevelIds.length and drop the comment, since the code now enforces it. I could have switched to an enhanced for loop or built the set with Arrays.asList. I'm keeping the indexed loop because it is the smallest change and leaves the raw HashSet handling alone. I'll also pass appBarConfiguration and the local navController straight to the NavigationUI setup calls, instead of going through locals. The local navController and the field hold the same object just after the assignment, so the calls get the same arguments.

Nothing observable should change. The prefs file names, keys and defaults stay the same, and the drawer still opens once before "menu" is committed. A quick check is that all four IDs end up in topLevelDestinations, and that the first launch opens the drawer while later launches do not. In the same spirit, I'm replacing the literal 21 in AdsApplication with VERSION_CODES.LOLLIPOP, and the "search" string in LocationSearch with Context.SEARCH_SERVICE.